The settings screen has fallen out of step with the rest of the game's networking and account code. The rest of the game now keeps login state, the signed-in user's name and the pending notice in one shared place, so the settings panel can show the wrong login state or account name. The server list it opens can come up empty because it asks for different data than the list reads. The version label also uses old version info. I want the settings screen to show the current account, server list, news, gift list and version, matching the rest of the game.

The settings view still talks to the older data layer. It imports AccountData, DataCenter, NetManager and NewsData from the old core package, calls requestData on DataCenter and NetManager, and reads AccountData.isLoggedIn, AccountData.accountName and the VersionInfo fields. The code that writes account state has moved on. The binding panel sets AccountData.loggedIn and AccountData.userName. The logout callback now clears loggedIn and sdkLogin before exit. GameController stores the notice text in AccountData.notice when it skips showing it. If the settings view keeps reading the old names, it reads state nobody updates. Most likely it does not build against the moved classes at all.

So the fix is mostly a consistent rename inside this file. Imports switch to the data.net package, and the news type becomes NewsPacket. Every requestData call becomes request, with the same arguments apart from the server list id: the false flag, the callback and the id array. For the login check and the account label, I use loggedIn and userName, the fields the binding panel writes. This matters most in the in-game path. There the panel now assigns userName from the Belleria id before switching accounts, so the label in this view shows the account actually in use. The version label switches to AppInfo.versionName and AppInfo.versionCode with the same format string. The suffix rule stays as it is: a non-empty suffix is appended after " s".

I could add a small adapter that keeps the old names working and forwards them to the new ones. That would mean fewer edits here. But it would leave two names for each piece of state, and it is the same split that made this screen drift in the first place. The other callers, such as the reward claim task and the chat handler, are moving to the new names directly, so this file should do the same.

The one change that is more than a rename is the server list request. The view asks NetManager for id 5, but the rating list adapter reads its ServerListPacket from NetManager under id 2. The request and the read have to use the same id, or the list opens over data that was never fetched. I am changing the request to 2. That leaves requestUserInfo and requestServerList asking for the same id with different callbacks, UserInfoCallback and ServerListCallback. That probably works, since each call passes its own listener. Still, I need to check that 2 really is the user-info packet too, and that neither callback expects content only the other packet carries.

Some behaviour should stay the same. The update button still depends on the 13001 data from DataCenter having non-empty content, so the cast to the new packet type has to keep that content field available. The news request stays 13001 and the gift request stays 9006. The showUpdateDialog branch still routes through LoginGuard only when logged in, now keyed on loggedIn. The notice and login buttons still depend on AccountData.notice, which GameController now fills when it skips the notice.

A test should cover these cases. After an in-game account binding, opening settings shows the account panel with the new user name. After logout, loggedIn is false and the panel is hidden. Opening the server list fills the adapter, so its count is non-zero when the server returns entries. The version text reads as the formatted name and code, with " s" plus the suffix only when the suffix is non-empty.